The time-range picker for map paths keeps the chosen start and end in fields called `startDate` and `endDate`. The values are only times of day ("HH:mm:ss"), and the real date lives in a separate `selectDate` field. Anyone reading the confirm handler or the event it posts can easily mix up which string is a date and which is a time. This matters most where `selectDate` is joined with the times to build full timestamps. The fields should be named for what they hold, with the picker and confirm behaviour left exactly as it is.

Right now each picker callback formats the chosen `Date` as zero-padded 24-hour "HH:mm:ss", stores it in `startDate` or `endDate`, and puts it in the matching text view. On confirm, the handler requires both strings to be non-empty. It compares them as plain strings, which works because of the padding, and then does one of three things. If start sorts before end, it posts `EventBusUtils.postMapSelectDate` with `selectDate + " " + start`, `selectDate + " " + end`, the two bare times and `selectDate`, then finishes. If they are equal, it shows the "起始时间不能等于结束时间！" toast. If start is later, it shows the "起始时间不能大于结束时间！" toast. Nothing is wrong with that logic. The trouble is only the names: "Date" suggests a calendar date, yet the field next to it, `selectDate`, really is one. Building a timestamp from `selectDate` plus `startDate` reads as date plus date.

I'm renaming the pair to `startTime` and `endTime`. That matches the format they hold and the arguments they become in the posted event. I considered storing a full date-time instead. I'm not doing that, because the event receives the bare times as separate arguments and the string comparison depends on the "HH:mm:ss" form, so that would change behaviour rather than just clarify it. The fields are private, so every use is inside this class: the two picker callbacks, the empty check, the three comparisons, the event call and the declaration. All of them must switch together, or the code won't compile. Other screens are getting similar local renames at the same time, but none of them touch these fields.

Behaviour should stay identical. A quick check would confirm three cases: picking 09:05:00 then 13:00:00 still posts `selectDate` joined with each time and closes the screen, equal or reversed times still show their toasts, and leaving either picker untouched still does nothing on confirm.